The Javadoc comments in the band test class, and in the achievement test class beside it, point at "jobs" by number: "(job 20)", "(jobs 8, 64)", "Job 27:", "Achievement jobs 26-31". Those numbers refer to a list that a reader of the tests cannot look up, so they add noise and will mislead once that list changes or is gone. The comments should describe each test's behaviour in words alone, with the job numbers dropped everywhere in these test docs. No test code, name or assertion should change.

In BandJobsTest the class comment ends with a list of job numbers, "(jobs 6, 8, 9, 20, 22, 24, 64, 66)". Several test Javadocs do the same: searchWithoutBandFails ends with "(job 20)", healthFileLeftUnsavedThenBack with "(job 13)", loginOnAnotherTabThenSync with "(job 22)", uploadBeforeSyncKeepsHistory with "(jobs 8, 64)", exitsAndShare with "(job 21)" and "(jobs 12, 13)", and backRebindAndUnbindExit cites jobs 13, 23 and 24 inside the sentence. The sentences already say what each test checks (the 10 s search that ends with the failure text, the seven-day upload, the rebind and unbind exits), so the numbers carry no meaning for anyone who lacks the list they index.

I could keep the numbers and add a table that explains them, but that is a second thing to keep in step with the tests. Removing them is simpler and loses nothing the sentences don't already state. For each comment I delete the parenthetical, or in backRebindAndUnbindExit the inline references, and keep the rest of the sentence as it is. "Back, "重新绑定" in the reconnect prompt and unbinding from the bind screen end the app" still reads well. The class name still says "Jobs", but renaming the test class would be a wider change than this cleanup needs, so I leave it.

The same habit shows up in AchievementJobsTest. Its class doc says "Achievement jobs 26-31", which becomes "The achievement screens". Each method doc starts with "Job 26:" through "Job 31:", and I drop those prefixes and capitalise the next word. The "// ---- jobs ----" section marker in that file stays. Other test files probably carry the same references, so I still need to search the test tree for "job " and "jobs " in comments to finish the job consistently. I have to be careful not to touch string literals or identifiers that happen to contain the word.

Only comments change, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search of the test comments finds no remaining job numbers.